Several types in this codebase carry names that say nothing about what they hold. The sort-order enum is called ServiceRegistry, the composed-modifier wrapper is Wrapper2, and the three-value lambda used by the batching renderer's cache walk goes by SuspendLambdaFunction. Anyone reading the lambda dispatch, the sort menu, settings persistence or the tests is misled by these names. They should be renamed to names that describe what each type really is, and behaviour should stay exactly as it is.

In LambdaDispatch, case 22 casts its captured value to ServiceRegistry. Each captured value is one constant of the sort enum that SortMenuLambdas iterates over with values(). Elsewhere a style check tests for Wrapper2 and reads its factory field. That factory is checked for three arguments, applied to BaseStyle.EMPTY with the composer, and the result is chained. The renderer walk creates a SuspendLambdaFunction with three captures plus an index of 22. The code does the right thing; only the names hide the meaning. I rename the types to SortSetting, ComposedModifier and ThreeCaptureLambda and update every use site. Adding aliases or wrapper types would leave two names for one thing, so I don't.

The rename reaches well beyond this file. It covers the Dispatcher cast, SortMenuLambdas, the HomeScreen default (DateAscending), SettingsStore and ContinuationLambda. At the same time FileCache becomes AppSettingsFile, registryKey becomes sortSettingKey, ApiClient becomes GroupsRepository and GroupDialogModel becomes GroupsViewModel. One edge case needs care. ContinuationLambda's comment notes that the enum's name, not its ordinal, is what gets persisted. Renaming the enum type is fine, but its constants must keep their names, or saved sort settings stop resolving through valueOf. The value of the renamed key also needs a check to confirm it has not changed. DataLayerTest's settings round-trip should go on writing LabelDescending and reading it back through a fresh AppSettingsFile.